Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The goal is to drop them in the song list holder and elsewhere, with no change in behavior.

In SongCHolder's constructor, name, artist, count, free, cover, mvImg and singHighImg are assigned through explicit casts on itemView.findViewById. Right below them, scoreImg is already assigned without a cast, so the generic form compiles here and the casts serve no purpose. Since findViewById infers its return type from the target field, removing the casts keeps the same type checks. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

I am doing the same cleanup in the other classes that use this pattern: the dialogs, adapters, the guide controller, the update manager and the dance view. That way the codebase ends up consistent, rather than fixing this one holder alone. I am not touching IDs or layouts. No new test is needed. Compiling is the main check, and a quick look that the song list items still bind their views would confirm nothing changed.